When a transaction's study data is loaded, records that share a transaction counter can come back in an unpredictable order, especially after a record is deleted and a neighbour's time is adjusted. They should always appear in the order the capture screen stored them.

Today getStudyDataByTransId sorts only by TRAN_COUNTER. Rows that share a counter are tied, and the database may return them in any order, probably depending on which index it walks. Since a unique key now involves start times, editing a neighbour's start time could plausibly reshuffle the tied rows. The edit screen's prevStudyDataId and nextStudyDataId are probably taken from this list's order, so an unstable tie can point the gap-filling options at the wrong neighbour.

I break ties with STUDY_DATA_ID ascending, after TRAN_COUNTER, so the counter stays the primary key. I prefer the id to sorting by start time, because start times are exactly what the delete options change. I still need to confirm that STUDY_DATA_ID is assigned in increasing insert order. A test should insert several rows under one counter, change a neighbour's time, delete one, and check that the remaining order holds.